PreferredLanguageSaver still implements an unclear interface, m from b.q, through a method named a. It also imports ConfigJsonParser from a common package. The observer should use the standard lifecycle observer API, the same way the other observers in the app now do, and import the shared preference helper, so the code reads clearly and builds against the same types.

Today PreferredLanguageSaver implements b.q.m and overrides a(Object). When a User arrives, it casts it and, if getLanguageId() is non-null, writes PREFERRED_LANGUAGE_ID through ConfigJsonParser.putInt on MainApplication.preferences.prefs. The other observers, such as SequenceDataObserver, LoginResultObserver and SendResultObserver, are moving to androidx.lifecycle.Observer with onChanged, and to ConfigJsonParser in app.util. This class has to follow, or it no longer fits wherever an Observer is expected. A fully typed Observer<User> would be tidier, but sibling observers such as LoginResultObserver and SendResultObserver use Observer<Object> and cast inside. I'll keep that form so the registration sites probably don't need changes.

The body stays as it is, including the null check on the language id. The singleton instance field stays too, so callers that register it are untouched. Any place that still refers to b.q.m or calls a() directly on this class needs a look. A test should feed onChanged a User with a language id and one with a null id. It should confirm the preference is written only in the first case.